The Step model still carries an attempts count. It is read from the database cursor, stored on the object and passed through the Parcel, even though the app no longer needs it. We want Step to drop attempts entirely so the model only holds data that is still in use.

Step holds id, type, level, attempts and passed. It fills attempts from DbStep.Columns.ATTEMPTS when built from a cursor, and it reads and writes attempts in the Parcel constructor and in writeToParcel. The field is dead weight, so I'm deleting it from all four places together: the declaration, the cursor factory, the Parcel constructor and writeToParcel. Parcel order matters here. If the read and write sides ever get out of step, passed would pick up the wrong int. Keeping the order id, type, level, passed on both sides avoids that.

I'm leaving the DbStep.Columns.ATTEMPTS constant and any schema column alone for now. Removing them is a separate concern, and other code probably still needs a look for references to step.attempts. A round-trip test should write a Step to a Parcel, read it back and assert that id, type, level and passed all survive, with passed in particular unshifted.